Several home tests copy the same setup by hand. One block registers Family Link's opt-out screen, the parental-controls view for "familylink" data, in the package manager. Another stores home cards and waits for the home's card list to appear. Each copy can drift from the others and makes the tests harder to read. The setup should live in one shared place so every test uses the same, readable setup.

This test class, like ThirdPartyLauncherWarningTest, sets up Family Link's opt-out screen inline. It registers a ComponentName in com.google.android.gms with the shadow package manager. Then it adds an IntentFilter for the VIEW_PARENTAL_CONTROLS action with the default category and the "familylink" scheme. The same seven lines appear in both tests, and that is the only reason this file imports ComponentName and IntentFilter. HomeStart already holds the shared startup helpers such as startAtHome, await and idleUntil, so a helper there that installs the opt-out screen is the natural home. The card-list setup repeated in VideoCardTapTest and SearchCardTest can move there in the same way. I keep the component name, action, category and scheme exactly as they are so the resolved activity does not change.

Here the long-press on parent_menu_button_2 and the awaited parent-menu dialog stay as they are. The unused imports go. HomeStart now needs ComponentName, IntentFilter and Intent imports, and that still needs a look. The existing tests should still pass: leaving Kids Space starts the opt-out, and its cancel closes the menu.